Location listeners in the app's map and address screens, this one included, check for a successful fix by comparing `getErrorCode()` to a bare `0`. Readers have to know the convention, and some screens explain it only in comments. The success check should name the SDK's own success code so its meaning is clear.

In this activity's location listener, `setLocationListener` on `mlocationClient` gets a lambda. It goes ahead only when `mListener` and the location are non-null and `getErrorCode() == 0`. Then, when `isInitCurrentLocation` is set, it stores latitude and longitude. The literal `0` is the AMap success code, but nothing in the line says so. The same check appears in many other activities and fragments, and some of them carry comments like "Error code 0 is a successful fix" just to explain it.

I will compare against `AMapLocation.LOCATION_SUCCESS`, which the SDK provides, and import `AMapLocation` here, since the file currently imports the client and option classes but not `AMapLocation` itself. Behaviour should stay the same, but only if `LOCATION_SUCCESS` equals 0 in the SDK version in use, so I should confirm that. Null handling and the non-success path stay as they are. A test can pin down that a success fix updates the stored coordinates and a non-success code leaves them untouched. The other screens using the same literal need the same edit.